The table-node container class is being renamed across the grid layout package, together with related types, as part of a naming cleanup. BoundsResizer still refers to the old name in its insets measurement and its resize path. It has to follow the rename so the package compiles and behaves as before.

BoundsResizer checks whether a Bounds is the grid container. If it is, getBounds builds a Margins object, runs the static horizontal and vertical measurement helpers on the grid, and returns an Insets2 built from top, left, bottom and right. Any other bounds gets zero insets. The resize path also reads the container's static checkFlag to decide whether to return early once the shape's size is set. The container type is now Folder, so every mention of the old GridLayout name has to point there: the instanceof test, the cast, the two measure calls and the checkFlag read.

I only swap the type name. I leave the local variable `grid` and all the logic alone so behaviour stays the same. A wrapper or alias for the old name would just keep stale references alive. Other files in the package, such as FolderList and RowAdapter, also need updating to the new names. A test should confirm that a Folder still reports its measured margins and that other bounds still report zero insets.